The XMLBeans interfaces for the getSubscriberCreditEligibility request and response documents, plus the related SRV and UDHMetaInfoReq types, look up schema types by handle names. Those names no longer match the current compiled type system. Static initialization of these types can then fail at runtime, which breaks parsing and building of credit-eligibility messages. The interfaces need to resolve against the type system as it is now.

Each interface declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s5203A6861711B85D60FE3B618970C4A2" and then `resolveHandle` with a short name that carries a hex suffix, such as "getsubscribercrediteligibilityresp6ed1doctype" for the document and "getsubscribercrediteligibilityresp2f73elemtype" for the nested element type. The type system keeps the same name, but its handle suffixes have probably been reassigned. I don't hand-edit the handles' meaning; I take each new handle exactly as the current type system defines it. For this file that means "getsubscribercrediteligibilityrespdb98doctype" for the document and "getsubscribercrediteligibilityresp5cbaelemtype" for the inner `GetSubscriberCreditEligibilityResp`.

One mismatch in any interface that shares this type system can break it, so the request document, both SRV types and UDHMetaInfoReq get their matching handles at the same time. Renaming the system itself is not needed, because the system name stays the same everywhere. A test should load each interface's `type` and check that it is non-null and that its document element names match the schema. A round-trip parse of a sample response would also catch a stale handle.